The delegating info provider still implements the old function-style provider interface. Its analyticsTracker(), storageSource(), adCounters() and similar methods no longer match the SDK-wide dependencies contract that the rewarded and MoPub providers now read from. The wrapper should be usable wherever those SDK dependencies are expected. It should pass every value through from its delegate unchanged, keep holding its extras, and keep sharing counter state with the delegate.

Right now DelegatingInfoProvider overrides six accessor functions from core.InfoProvider and forwards each one straight to the wrapped delegate. The rest of the code is moving to app.dependencies.SdkDependencies, which exposes these values as properties: registry, settings, tracker, loader and services. AdController already reads delegate.registry and MoPubProvider reads di.registry, so this wrapper has to meet the same contract. I'll alias SdkDependencies as InfoProvider in the imports, so the class header and KDoc can keep their wording. I'll also pull AnalyticsTracker from the analytics package, and point the Extras alias at banner2.SmaatoDalvaVelNetwork. The constructor probably needs a look to confirm that the extras parameter still fits that type.

Each override becomes a computed get() that reads the delegate, not a stored val. Every read then goes back to the delegate, and AdCounters stays the same shared instance, which is what the counters KDoc promises. The property names don't obviously match their types; for example, settings returns EventEnricher. I'll follow the interface as it stands. The storageSource accessor has no counterpart, so it goes away, and any caller of it still needs checking. A test should confirm that each property returns the delegate's object, that services is identical to the delegate's counters, and that the extras are kept.